The close-confirmation dialog item extends a base dialog class known only by the unclear name `c`, and it reaches its content list through an unclear accessor `v()`. Readers cannot tell what either does. The item should read clearly in terms of what it builds on, with no change in behaviour.

Right now `CloseDialogItem` subclasses `io.galvafen.viewmodel.common.q.c`, overrides `initHeader` and `a(view)`, and in `a` appends a `ConfirmItem` carrying the callback to `v()`. It then sets a self callback so the dialog dismisses itself once either button has passed its result to `callback`. The logic is fine. The trouble is that `c` and `v()` say nothing. The base class is now a descriptively named `DialogItemsViewModel` in `io.galvafen.viewmodel.common`, with the content list reached through `getContentItems()`. So I switch the import, the supertype and the accessor call, and leave everything else as it is. The overridden `a(view)` keeps its name here, probably because the base still declares it that way.

Other subclasses of the old `c` and other callers of `v()` probably need the same update, so I need to search for them. No new behaviour comes in. A test should still confirm that pressing either button invokes `callback` first and then dismisses the dialog, and that exactly one `ConfirmItem` lands in the content items.